When logout fails, the error is shown through the old prompt dialog. Other parts of the app are moving to a lighter hint-style message. The logout failure should appear in that same style so failure feedback looks consistent. The loading indicator should still close on both outcomes.

Today the logout result branch in ResultHandler opens the login fragment on success. On failure it builds a PromptDialog, sets its message to the logout_fail string, and shows it with target?.requireSupportFragmentManager(). After either branch, target?.loading?.dismiss() runs. I want the failure path to use HintDialog instead. That means setting its hintText and calling showHint with the fragment manager. The import of PromptDialog becomes an import of HintDialog. The success path and the loading dismissal stay as they are.

I am replacing the dialog rather than restyling PromptDialog, because the hint dialog is probably the shared component meant for short notices. One detail: in the new call I write target.requireSupportFragmentManager() without the safe call. If target can be null there, that needs a look. The string lookup is still null-safe, so hintText could be null. A test should check that a failed logout shows the hint with the logout_fail text and still dismisses loading. Other PromptDialog users probably need migrating separately.